The user-creation response handler still calls the old session, storage and error-forwarding helpers. The rest of the SDK has moved to a single current-user holder, a shared preference store, and a core error-posting path. It also compares users by a field other than the uid the rest of the code uses. The handler should work with the reorganized SDK and behave exactly as before: switching users clears stale local state, the encrypted id and iv survive, and errors reach the caller the same way.

Today, when a create-user response arrives while someone is signed in, the handler compares `CurrentUser.getUser().id` with the response user's id. If they differ, it calls `Nakamap.clear()` and then writes `encryptedExId` and `iv`, each only when non-empty, through `CurrentUser.setValue`. On every success it then stores the returned user and sets `hasCreatedUser`. The two error overloads forward through `NakamapApiHelper` methods whose names (`access$1400`, `access$1300`) say nothing about what they do. Elsewhere, such as the chat stream listener, the code now reads the current user through `SessionManager.getCurrentUser()`, keys on `uid`, and persists values via `PreferenceStore.setValue`. This handler is out of step with that.

I'll point each call at its counterpart: `SessionManager.getCurrentUser()` and `setCurrentUser`, `PreferenceStore.setValue` for the three keys, and `NakamapCore.postApiError` / `postError` for the two error paths. I'll compare on `uid` on both sides so the check matches the identifier used everywhere else. I won't keep thin wrappers on the old classes, because that would leave two ways to reach the same state. The order must not move. The clear runs before the id and iv are written, so it cannot wipe them. Setting the current user stays unconditional on success. `callback.onResult(0, json)` is still called directly rather than posted, and I'll update the comment that names the handler it bypasses.

Tests should cover three cases. A different signed-in uid clears state and keeps a non-empty encrypted id and iv. An empty value is not written. The same uid skips the clear. Both error overloads should still reach the callback with the same code and message.